Under concurrent management requests, the "Date" response header can come out garbled, or the formatting can throw. This happens because every createStandardResponse call shares one SimpleDateFormat, and that class is not thread safe. Each response should get a correct, well-formed HTTP date no matter how many requests run at once.

Right now createStandardResponse formats the current time with the static DATE_FORMAT, a single SimpleDateFormat with a US locale and a GMT-style pattern. Its own comment already admits it is not thread safe, yet it is used by every call. SimpleDateFormat keeps mutable internal state while formatting. When two threads format at the same moment, each can corrupt the other's output. The other headers in that method are fixed strings or simple concatenations, so the date is the only shared mutable state at risk.

The smallest fix is to synchronize on DATE_FORMAT around the format call and update the comment to describe that rule. A per-thread formatter or a switch to an immutable formatter would also work. But DATE_FORMAT is package-visible and set up in a static block, so other code probably depends on it; that needs a look. Locking on the instance keeps its type and setup unchanged, and the lock is short. Any other place that uses DATE_FORMAT also has to lock on it. A test should format from many threads at once and check that every Date header parses back with the expected pattern.